The Robolectric test classes, HomeTest among them, carry planning labels in their comments. Class Javadocs begin with "Issue N:". Banner comments such as "---- job 1" split the tests into groups, and one test's Javadoc says it was "Moved here from StartTest (issue 13's job 6)". These labels point to issue and job numbers that mean nothing to someone reading the code now, and they will go stale as the tests change. The comments should describe only what each class covers, in plain words, with no reference to issues or jobs. Test behaviour stays exactly the same.

Inside the class, comment rules labelled job 1 through job 6 sit between groups of tests, and the job 4 rule is followed first by the private rows helper rather than a test. The dailyAlarmPostsTheItemOfTheDayWhoseTapOpensItsDetail test has a Javadoc that only records that it was moved from StartTest as issue 13's job 6. None of this tells a reader what the code does. It is planning bookkeeping left in the source. The other test classes have the same pattern: MainWindowTest, QiblaCalendarTest, DuaTest, GuidesTest, NaatTest, FinderTest, RecipesTest, ChannelTest, QuranTest and PrayerTest all have "Issue N" prefixes or job labels. I want to clean them all in one pass so the style stays consistent.

For HomeTest, I keep the descriptive part of the class Javadoc and drop only the "Issue 13:" prefix. The job rules carry no content apart from the number, so I delete them outright instead of renaming them. The test method names are already long and descriptive, so the groups read fine without headers. The "Moved here" Javadoc has nothing worth keeping, so it goes too. The Javadoc on startWorkManager does describe behaviour, so it stays.

Other files need more care. In QuranTest the section comments have real titles after the job number, such as "--- job 2: Next ---". There I keep the title and drop only the number, because it still helps a reader. The same applies to PrayerTest's "Job 1:" Javadocs. ChannelTest's job rules are bare labels like HomeTest's, so they go entirely. The change is comments and whitespace only. It must not touch imports, annotations such as @Config(shadows = KarachiGeocoder.class), or method bodies. The only check needed is that the test suite still compiles and passes unchanged, and no new test is required.